Tag serials read on the Login screen, like those on the other NFC screens, come out wrong for any byte below 0x10, because the leading zero is dropped. A tag such as {0x04, 0x0A, 0xFF} reads as "ffa4", so different tags can produce the same string and fail to match stored serials. Each serial should read as a fixed two hex digits per byte.

The screen should also stop NFC foreground dispatch when it is paused, and stop its clock thread when it is destroyed, so an activity that has closed leaves nothing running.

Today the loop in the tag handler walks the id bytes from last to first and appends Integer.toHexString(idtag[i] & 0xFF). The mask correctly stops negative bytes from sign-extending, but a byte under 0x10 yields a single digit. That makes serials ambiguous, since different tags can collide. I'll use String.format("%02x", ...) so every byte contributes exactly two lowercase digits and the reversed byte order stays as it is. Any serials already stored in the old unpadded form will probably stop matching, and that needs a look. Every screen that builds a serial needs the same fix: Main, segnalazioneNFC, TestLettoreNFC, NFCOperatore and Fine.

Foreground dispatch is enabled in onResume, but onPause never disables it. I'll guard the disable call with the same enabled_nfc flag so it isn't called on a missing or turned-off adapter. The CountDownRunner thread is a local in onCreate, so nothing can stop it. I'll make it a field and interrupt it in onDestroy. Whether CountDownRunner actually exits on interrupt still needs checking. A test should confirm that the bytes {0x04, 0x0A, 0xFF} produce "ff0a04".